A news type today carries no record of who may write to it or manage it. The type manager and the publishing flow need to reach a type's writers and managers through the type. Callers also need to copy a type, for example before renaming or listing it per space, without touching the persisted one.

Right now NewsType holds only its own columns: the name, usedFlag, outterPermit, the space type and account, the audit user and flag, and the update fields. The writers and managers of a type live in NewsTypeManagers rows, told apart by ext1 ("write" or "manager"). The new NewsTypeManagerImpl and the publishing code want to walk those rows from the type itself. I'll add a Set<NewsTypeManagers> with a plain getter and setter, so the mapping can fill it as a one-to-many. The Hibernate mapping file still needs a look for the matching set element, with cascade and inverse set sensibly.

For copies, the option is to build a new NewsType and copy each field by hand. I'd rather implement Cloneable and have clone() just call super.clone(). That copy is shallow, so the clone shares the same managers set. Callers that change the clone's name for display must not edit the set, and a test should pin that down. I'll also check that BaseModel lets clone go through without throwing CloneNotSupportedException.